The backend has moved to a new interface for login, verification codes, phone-number changes, the three payment-password flows and the platform agreement. The login presenter still takes the old inputs: shipper codes, names, ID-card numbers and role types. Screens therefore cannot send what the server now expects: a mobile number, a session token, a user id, an SMS code, old and new payment passwords, or an agreement code. Each of these presenter calls should accept and forward exactly the new fields, in the order the server defines, so that these flows work against the current backend again.

Right now every request method in `LoginPresenter` takes the old vocabulary. `getLoginData` takes `rfshipper` and `password`, and `getCodeNumData` takes `rfshipper` and `type`. `getChangePhoneData` takes an `errcode`, a shipper, a phone and an ID card. Both payment-password calls take shipper, name, ID card and phone, and `getSettingPayPassWordData` takes shipper, ID card and password. `getAgreementDate` takes a `roletype`. Each method passes its arguments unchanged to the matching `LoginModel` request and subscribes with a `CommonSubscriber`. The presenter does no work with the values beyond that. The problem is that these parameters no longer match what the server accepts. The model and probably the `ApiService` declarations are being reshaped to the new field set, so the presenter has to follow.

Because the presenter only relays values, I keep each method's body and callbacks as they are. I change only the parameter lists and the forwarded arguments, so they line up one-for-one with the new model signatures. Login becomes (password, fmobile), and the code request becomes (type, fmobile). The phone change becomes (token, id, fmobile, fcode). Changing the payment password becomes (token, id, oldPayPass, newPayPass). Retrieving it becomes (token, fmobile, fcode, fpassword), and setting it becomes (token, id, password). The agreement becomes (fcode), and its doc comment now talks about an agreement code instead of a role type. I could keep the old parameter names and only change what the views put into them. I'm not doing that, because names like `idCard` holding an SMS code would mislead everyone reading the screens later. Naming the parameters after the wire fields makes the mapping obvious.

The riskiest part is argument order, not the names. For login and for the code request, the phone value moves from first position to second. The compiler will not catch an old call site that still passes (phone, password) or (phone, type), because every argument is a String. Each caller of `getLoginData` and `getCodeNumData` needs a look to swap the order. The four-argument calls are just as exposed. Their arity stays the same while the meaning of each slot changes completely, so those call sites need a careful check too.

The loading behaviour has to stay the same. Login, phone change and agreement still show a loading message in `startLoading`, and the agreement keeps its "正在加载，请稍后..." text. The code request still has an empty `startLoading`, so it shows no indicator. The success and fail callbacks that route to `getChangePaymentPasswordSuccess`, `getRetrievePaymentPasswordSuccess` and `getSettingPayPassWordSuccess` stay as they are. The model keeps appending the constant "1" as the last argument for the phone change and the three payment-password calls, and I don't change that here.

Other places must change along with this. `LoginModel` changes to the new signatures, and the `ApiService` methods (`getLogin`, `getCodeNum`, `getChangePhone` and the rest) probably need their field annotations renamed to match the new backend. The activities and fragments that call these presenter methods must pass the token, user id, mobile and code instead of the old profile fields. Those values probably come from wherever the login response is stored, and that still needs checking. The mine and settings presenters are moving to the same token, user-id and fcode scheme, so the agreement code passed from both should match.

A test should mock `LoginModel` and `LoginView`, call each presenter method with distinct sentinel strings, and assert that the model receives them in exactly the same positions. That is especially important for `getLoginData(password, fmobile)` and `getCodeNumData(type, fmobile)`. It should also confirm that login and agreement still trigger `showLoading` while the code request does not.